The scrolling operations ("yunying") items on the first page show the wrong picture or no picture. The item binding reads the item's `imageUrl`, but the logo the row should display comes from the item's `logoUrl`. The binding also requires a binding component class that is not the app's default one, so it fails at construction. Items should bind their logo correctly and build with the app's standard binding component.

Right now `ScrollYunyingNodeItemBindingImpl` calls `ensureBindingComponentIsNotNull(ScrollYunyingBindingComponent.class)` in its constructor. The comment there says it throws if the default component is not of that type, because `executeBindings` calls that component's image adapter. The app's default component is probably `HexinBindingComponent`, so the check has to name that class, and the import and comment change with it. In `executeBindings` the local `scrollYunyingItemImageUrl` is filled from `scrollYunyingItem.imageUrl`. The item's logo field, `logoUrl`, is what the row should show, so I point that read at it. I keep the local variable's name so the rest of the method, which hands it to the image adapter, stays as it is.

I could add `HexinBindingComponent`'s adapter to a separate component instead, but one app-wide component matches how the check is meant to work. Other files need a look. `ScrollYunyingNodeQs` (or its item type) must expose `logoUrl`. `HexinBindingComponent` must provide the image-adapter getter that `executeBindings` uses. The layout expression should probably reference `logoUrl` too, so a later regeneration does not bring back `imageUrl`. A test should build the binding with the default component set and no exception, then bind an item whose `logoUrl` differs from `imageUrl` and check that the adapter receives the `logoUrl` value. It should also check that a null item leaves the URL null.